The playlist manager for the Audio447710 screen no longer fits the playlist model the app now builds on. It still refers to the old playlist name field and to the old loader calls for starting, opening, reading, writing and checking age, so it does not work with the current Playlist class. Separately, after a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback can work from an out-of-date track list. The manager should use the current playlist model and give AudioService the expanded playlist, as the Audio447711 manager should too.

The Audio447710 manager is written against an older playlist API. On destroy it cancels the loader and the expander when they report isStarted or isRunning, except that a save in progress is left alone so the write finishes. Expanding builds a PlaylistExpander from the playlist id and its name. Loading calls open, compares the current time with the loader's timestamp against the maximum age, and calls read to get a Playlist. Saving calls write. The Playlist class the app now uses has a title field instead of name, and its loader and expander use different names for these steps. So this file has to move over to that vocabulary.

The moves are direct renames with the same meaning: isStarted becomes isPending, playlist.name becomes playlist.title, open becomes load, timestamp becomes createdTimeMillis, read becomes toPlaylist, and write becomes save. I keep the rest of the logic as it is, including the SAVING exception on destroy and the age check. A maximum age of zero or less still accepts a playlist of any age, and a negative age still counts as stale. I could wrap the new loader in an adapter that keeps the old method names, but that leaves two vocabularies for the same steps. The other managers and the new tests already use the new names, so renaming at the call sites is cleaner. Before relying on each renamed call, I still need to check its signature and meaning in the loader, especially that isPending covers the same "queued but not yet running" state that isStarted covered. If it does not, destroy could miss cancelling work that has not begun.

The second fix is a real bug. In the expanded branch, AudioService.onPlaylistExpanded is given playlist, which is the input, while the broadcast and the optional save both use expandedPlaylist. AudioService should see the same object the receivers see, so it gets expandedPlaylist. Audio447711_PlaylistManager has the same mistake in its expanded branch and needs the same one-word change. The other copies of this manager are probably similar and still need a look.

A test should send EXPAND with SAVE_AFTER_EXPANDING and check three things: the status reads EXPANDED when the expanded broadcast arrives, AudioService receives the expanded playlist, and a PLAYLIST_SAVED broadcast follows. For LOAD, it should cover a fresh file, a file older than the maximum age, and a non-positive maximum age, checking which broadcast each one gives. It should also check that destroying the service during a save does not cancel the loader.